Several login and profile screens each keep their own numbered copy of the application context (appContext2, appContext3, appContext4), cast from getApplication() in onCreate, and their listeners and callbacks reach into those copies. This duplication is confusing and easy to get out of step. Every screen and its helpers should share one common application context, and login and profile behaviour should stay as it is today.

In the gesture login screen, onCreate casts getApplication() into a package-visible appContext4 field. finishLogin uses it to set the login type. LoginGestureCompleteListener and GestureLoginCallback use it to set the login type, app status and login records, and to show the "密码错误" toast. LoginActivity with appContext3 and BaseInfoMustActivity with appContext2 repeat the same pattern. Only the numeric suffix differs. I will drop the per-activity fields and their casts. Every caller will then use one appContext that BaseActivity provides, most likely set in its onCreate. That way each screen stops making its own copy. A single shared field is better than renaming each local one, because the casting then lives in one place.

I still need to check two things. First, BaseActivity has to assign the field before any subclass reads it. BaseInfoMustActivity reads getLoginType() right after the base onCreate. Second, the field has to be visible to the helper classes that access activity.appContext. If it is protected, those helpers must sit in BaseActivity's package. Then I update every listener and callback in the same pass. A test should confirm three things. A correct gesture still sets the login type and sends member_id. A wrong gesture still shows the toast and clears the pattern. LoginCallback still stores the login records.